The account-selector groups (Group24, and the matching Group23, Group64, Group33 and others) still take their shared type descriptors, empty action lists and sub-field keys from `Cache.definitions`. Every other shared entry is now meant to come from the page-field cache, and `Cache.definitions` is expected to go away. While these classes still point at it, that removal is blocked and there are two sources of truth for the same descriptors. These groups should take all of those values from the page-field cache instead. Runtime behaviour must not change: the same types, the same empty branches and the same field names.

This group builds its logic out of shared, cached values, all of them read from `Cache.definitions`. The "Button" event handler binds three locals from `BKFieldConnectToRowManager`, using `boolStringListBoolTuple` as the result type and `stringListBoolType` as the argument types. Most `ExprIf` else-branches are `new ActionList(Cache.definitions.noExprs)`. The reload restrictions on `attr[270]` and `attr[272]` call `GetAccountsOnRowManager` with `amountList` and `stringListBoolType`. The balance lookup feeding `attr[273]` uses `stringListIntBoolType`. The constructor hands `group24CurrencyField` and `group24Button` to the two sub-fields at ids 267 and 277. None of the logic is wrong. The problem is only where these values live.

The fix is to point each reference at the page-field cache entry that carries the same value, and to leave every expression tree exactly as it is. `boolStringListBoolTuple` maps to the tuple-type entry. `stringListBoolType` maps to one shared type-array entry, used for both external functions. `stringListIntBoolType` maps to a different type-array entry. `amountList` maps to a list-type entry. `noExprs` maps to the shared empty expression array. The two group24 keys map to two field-key entries. Those cache names are unclear to read, so the whole job depends on the mapping being exact. I need to check that each target really holds an equal descriptor, not just one with a similar shape.

The code suggests an alternative: keep `Cache.definitions` and turn its fields into aliases of the page-field cache. That would cut churn, but it keeps the old holder alive, and retiring it is the whole point. It would also leave two names for each value indefinitely. Because the sibling groups (Group23, Group64, Group33 and others) use exactly the same patterns, I will make the same replacements across all of them, so the old references disappear together. Any other class still reading `Cache.definitions` still needs a look before it can be deleted.

There are a few edge cases. The empty-array entry is shared by many `ActionList` instances, as `noExprs` already was. It must stay a zero-length array that nothing mutates. The two type-array references for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` must both resolve to the string-list/bool signature. The balance call has an extra int argument, so it must resolve to the separate string-list/int/bool signature, and it is easy to swap these by mistake. The field keys matter most. `group24CurrencyField` and `group24Button` are specific to this group, so the replacement keys must name the same sub-field paths. Otherwise `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` would bind to the wrong page entries without any error.

The initialisation order of the page-field cache also matters. These arrays are built during group construction, so the cache entries must already be populated by then. If they are null at that point, the `ExprExtFun` nodes would carry null types, and the failure would only show up at evaluation time.

A test should build this group and the sibling groups and check, for each `ExprExtFun`, that the result and argument types equal what the old definitions produced. It should check that every else-branch `ActionList` is empty, and that the two sub-nodes receive keys that resolve to the same names as before. A behavioural check is also worth having: press the button with a stubbed row manager and confirm that 275 and 272 update and 268 resets only when local 0 is true, which should be unchanged.